The ApiRequest calls across the app pass the HTTP method as a bare literal 1, so readers have to remember that 1 means POST. The method should be named explicitly everywhere so the intent is clear at a glance and harder to get wrong.

In LainnyaMomenActivity the donation-moment request to donasiMomenPencairan.get builds an ApiRequest with 1 as its first argument. That argument is the HTTP method, and in Volley 1 is the value of Request.Method.POST. Behaviour is correct, but the literal hides it. The same pattern repeats in many fragments and activities: gold balance, history and price charts, ZIS donations, my groups, marketplace categories, wallet balance, and others.

I'll replace the literal with Volley's own Request.Method.POST constant rather than define an app-level constant, because ApiRequest probably forwards the value straight into Volley's request constructor. Here that means importing com.android.volley.Request. A file that already has a different Request in scope can use the fully qualified name instead. The value doesn't change, so each endpoint should still be called with POST and the same body. A test only needs to confirm the request method is still POST.